The map marker class still refers to helpers and types under short, unclear names: single-letter null-check and equality calls, a separate utility to turn bitmaps into marker icons, and direct writes to unnamed fields on the marker options. That makes the code hard to read and ties it to names that do not match the Google Maps SDK, AndroidX or the Kotlin runtime it actually uses. The markers should be built through the standard public APIs of those libraries, with the same icons, anchoring, positions and equality as today, so the code is readable and maintainable.

Today `MapMarker` imports `ResourcesCompat` from `c0`, `MarkerOptions` from `f5`, `DefaultConstructorMarker` from `ou`, `Intrinsics` from `xo` and a `MapUtils` helper from `util`. `drawableToDescriptor` is declared to return `d5.a_2` and hands its bitmap to `MapUtils.toDescriptor`. The marker classes call `Intrinsics.a`, `c`, `d` and `e` and set the marker icon by writing `markerOptions.t`. The vehicle marker also writes `u` and `v`. There is also a `typedValue` local read from `ResourcesCompat.a` that nothing ever uses.

The names themselves are the problem. Their meaning has to be worked out from how they are used. `e(id, "id")` guards a constructor parameter. `d(view, "view")` and `d(bitmap, "bitmap")` check expression results. `a` sits in every `equals` comparing fields. `c(drawable)` is a bare not-null check. The sibling files follow the same pattern: `c_2.e` becomes `checkNotNullParameter` and `c_2.a` becomes `areEqual`. So I map these onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I take `ResourcesCompat` from `androidx.core.content.res` and `MarkerOptions` from the Maps model package.

For the icon, I could keep `MapUtils.toDescriptor` and just rename the field writes. I would rather call `BitmapDescriptorFactory.fromBitmap` directly, make `drawableToDescriptor` return `BitmapDescriptor`, and drop the `util.MapUtils` import. Writing `t`, `u` and `v` depends on internal layout. The public `icon(...)` and `anchor(u, v)` setters say what is meant. `u = 0`, `v = 1` becomes `anchor(0.0F, 1.0F)`, which puts the pin's lower-left corner on the position. I need to confirm that `t` really was the icon and `u`/`v` the anchor pair in that order, because a swap would silently move every truck pin. The unused `typedValue` local goes. The `TypedValue` import then probably becomes unused and is worth tidying.

The edge cases in the bitmap code stay as they are. A drawable with no intrinsic size reports -1, and `createBitmap` rejects that. A vehicle layout that measures to zero width or height under the UNSPECIFIED spec also makes `createBitmap` throw. The layout call before draw still has to run, or the children render at the origin. `getDrawable` returning null still fails at the not-null check, now `checkNotNull`. I am not adding guards here; this is about names.

Other code has to agree. Callers of `drawableToDescriptor` and `toMarkerOptions` need to accept the Maps SDK `BitmapDescriptor` and `MarkerOptions` types, and that probably needs a look in the map views that consume these markers. The marker block that builds the same vehicle icon is moving to `BitmapDescriptorFactory.fromBitmap` too, but it still assigns `markerOptions2.t` directly. That is worth checking so both paths anchor the truck icon the same way. Whether anything else still uses `MapUtils.toDescriptor` also needs a look before that helper could go.

A test should pin down equality and the built options. `VehicleMarker` should be equal exactly when `markerId`, `position` and `truckNumber` match, and `DeliveryMarker` and `PlantMarker` when `markerId` and `position` match. A null id passed to any constructor should throw with "id" in the message. `toMarkerOptions` should return options carrying the marker's position and a non-null icon, and the vehicle marker's anchor should read back as 0 and 1. Building a `BitmapDescriptor` probably needs the Maps SDK initialized, so these checks likely belong in instrumented tests.